The volume receiver holds local variables that are assigned but never read. The MINUS_ACTION branch fetches a maximum volume for the music stream and never uses it. MINUS_ACTION_RINGER does the same for the ring stream. Two other ring-stream branches read the ringer mode and never use it. These raise unused-variable warnings and make a reader think these values shape the decrement or mute logic when they do not. The receiver should contain only values it actually uses, and its behaviour must stay exactly the same.

In ButtonReceiver the MINUS_ACTION branch reads the current STREAM_MUSIC volume and also asks AudioManager for the stream's maximum. The decrement is floored at 0, so only originalVolume and volumetopass matter and maxVolume is never consulted. MINUS_ACTION_RINGER has the same pattern for STREAM_RING. Further down there are two ring-stream blocks that check whether originalVolume is above 0 and then set volumePassed to 0. Each of them also calls getRingerMode into a ringerMode local that nothing reads.

The fix is to delete those dead declarations. I won't wire them into logic, because a decrement never needs an upper bound. In the two ring blocks I keep maxVolume, since it is still declared beside the ringer-mode read and I'd rather not touch anything in those blocks beyond the unused ringerMode. getStreamMaxVolume and getRingerMode are plain getters, so dropping the calls should not change behaviour. I still want to confirm that no later code in those blocks reads the names I remove, or compilation fails.

The same tidy-up fits MainActivity and BootReceiver. MainActivity's click listener has an unused Context local. Both classes' loadCustomColor helpers store the preference into a temporary only to return it. BootReceiver also copies the channel description into a redundant variable. A test should pin down that MINUS_ACTION and MINUS_ACTION_RINGER still step down and stay at 0 when already muted. It should also check that the ring-stream branches still zero volumePassed when the ring volume is above 0.